The RESET_HOME_WORK_AREA form has test coverage for its normal path, but nothing checks what happens when the operator enters a new home work area and then answers "No" at confirmation. That decline path should leave the device's stored home work area untouched and report neither success nor failure.

In this test class each form scenario seeds rftmst for device I15DEV and then drives the form through dev(...).runForm(...). The RESET_HOME_WORK_AREA form takes a new work area and then asks for confirmation. A regression in the form that writes before confirming, or ignores the answer, would go unnoticed without a test that answers N. I'm adding one. It seeds hmewrkare as I15HA1 and feeds I15HA2, then N, then blank lines so the form can step back and exit. It asserts the output contains neither stsUpdateComplete nor errUpdateFailed, and that the row still reads I15HA1.

I check the database value itself and do not rely only on missing messages, because a silent write would still pass a check based on output alone. The extra blank lines are probably needed so the form can unwind without blocking on input, though the exact number of back-steps still needs a look against the form. No production code changes.